The search-or-load handler on the channel screen calls helpers with unclear short names instead of the usual Kotlin standard library and coroutine entry points. It also reaches into a view-model field that the view model no longer exposes under that name. The handler should still publish a search query unchanged, and load a stream only when the trimmed URL is non-blank. The calls and state it relies on should be ones a reader can recognise and that still resolve.

Today SearchOrLoadHandler switches on kind. For 0 it checks the query argument and pushes the raw string into mutableSearchQuery through an unclear m(null, str) call. Otherwise it checks the url argument and trims it with F2.g_2.G0. If the result is non-empty, it launches LoadStreamCoroutine in the view model's scope via G2.z_2.p with two nulls and a mask of 3, which is probably the default context and start. ChannelViewModel now exposes the search state as _searchQuery, a @JvmField MutableStateFlow, so the old field reference has to go. The natural fix is to write the plain calls directly: Intrinsics.checkNotNullParameter, _searchQuery.setValue, StringsKt.trim, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit rather than relying on a bitmask. ChannelSearch gets the same kind of rewrite for trimming, listOf, isBlank and joinToString, so the two files read consistently.

The behaviour has to stay exactly as it is. The query is stored untrimmed, as the comment says. The URL is trimmed before the length check, and that trimmed text is passed to LoadStreamCoroutine, so a whitespace-only URL launches nothing. A test should check three things. Setting a padded query leaves searchQuery byte-for-byte equal to the input. A blank or whitespace URL starts no load and leaves the load state untouched. A padded URL reaches the coroutine trimmed.